The arbitrage trader in the demo trade module still calls the old API entry point and refers to Gson types by unclear short names, while other screens now go through a single unified service. Its asset lookup before placing an order and its order cancellation should use that same service and the standard Gson types, so the trader builds and keeps working alongside the rest of the app.

Right now `ArbitrageTrader` uses `ApiClient.getApi()` in two places. The first is `queryAsset(params2)`, which fetches the balance of the target coin (the quote coin on a buy, the base coin otherwise). The second is `cancelOrder(params3)`. The asset callback is typed `HttpResult<n>` with `n` imported from `com.google.gson`. It reads the balance with `c("asset_" + targetCoin).d()`, and what those names mean is unclear from the code. The trade account and home screens are moving to `ApiClient.getService()`, where the asset call is `getCustomerAsset` and returns `HttpResult<JsonObject>`. This class should follow the same pattern rather than keep its own path to the API.

I'll switch both calls to `getService()`. The asset call becomes `getCustomerAsset`. The callback becomes `BaseCallback<HttpResult<JsonObject>>` and reads the balance with `get(...).getAsString()`. The callback's generic type has to match what the service declares, or it won't compile. The balance key stays `"asset_" + targetCoin`. If that key is absent, `get` returns null and `getAsString` throws, so this path doesn't handle a missing key any better. The cancel request keeps its `symbol` and `order_id` parameters and its `CancleOrderData` callback. Other callers of `getApi()` probably need the same update, which I still need to check. A test should confirm two things: that an asset response containing `asset_<coin>` puts the value into `dcAmount` and then calls `placeOrder`, and that the cancel request still carries the same parameters.